Improving a process model can hang forever. The improve loop keeps going as long as some cartridge reports that it applies. But a cartridge can apply and still have nothing it can place: an isolated task that no start event accepts, for example. Each pass then returns the model unchanged, applicability is checked again, the same cartridge still applies, and the call never returns. The same happens when improving with a chosen set of cartridges. Both kinds of improvement should finish on such models and return whatever progress was made, rather than blocking the caller.

Today `improve` and `improveOnlyWithSelectImprovers` run a do/while loop. Each pass applies every applicable cartridge in turn, each on the previous result. Applicability is then recomputed, and the loop exits only when the list of valid improvers is empty. Nothing ties the exit to progress. A cartridge whose applicability test keeps matching, but whose `improve` leaves the model as it was, keeps the loop running with no end. The isolated task with no accepting start event is the concrete case. The applicability check sees an unlinked node, yet no placement exists.

The code already has a hint of a progress measure: `improve` records the node count before each cartridge runs. I want to make that a real stop condition. For each pass I keep a `changed` flag. It is true if any cartridge in the pass altered the node count or the edge count. The loop continues only while `changed` is true and improvers still apply. Counting edges matters because a linking cartridge may only add edges, and counting nodes alone would stop that loop too early. I prefer this to a fixed iteration cap. A cap would either truncate legitimate long improvement chains or still spin for a long time. Comparing whole models after each pass would be costly and depends on how the model classes define equality. Counting sizes is cheap and matches the intent that a useful pass adds something. One limit is that a cartridge which swaps a node for another, leaving both counts equal, would end the loop. The cartridges add structure, so that probably does not occur, but it is worth keeping in mind.

The flag is OR-ed over the whole pass. So if one cartridge stalls while another makes progress, the loop still goes on. The selected-improvers variant needs the same node and edge bookkeeping, because it has none today. An empty selection still yields no improvers, so one empty pass runs and the model comes back as given. The Javadoc of both methods should state the new stop rule.

A test should build a model holding an isolated task that no start event accepts. It should run both methods under a timeout and assert that they return, while a model that can be fully improved still reaches the state it reached before.